Tapping an entry in the typed message list should open the matching detail screen: deal detail, merchant auth result, answering, personal approval result, comment replies or the palm detail. Today every one of these taps goes through a navigation call on the parent's support delegate whose one-letter name says nothing about what it does, and the same pattern runs through the other fragments. The navigation should read and behave as a plain "open this screen" step, consistent across the app, so the message screen and its neighbours are easy to follow and keep working as the project moves on.

The click handler in TypeMessageFragment switches on the message type and, for each case, takes the parent fragment. It casts that parent to ISupportFragment and calls a method named b on its support delegate, passing a freshly built destination fragment. The deal case parses getGoalId() as a long inside a try/catch, so a null or non-numeric id only prints a stack trace. The two merchant cases return early when the goal id is empty, then open MerchantAuthResultFragment with the business id and "PERSON" or "BUSINESS". The other cases only check that the parent is non-null and an ISupportFragment.

The trouble is the name b. It is unclear what it does from the call site, and the other files use the same name for two different intents. IndexMainFragment calls b with a single fragment in most places, but calls it with LoginFragment plus REQUEST_LOGIN when it needs a result back. StatusBarUtil has a similar unclear a. I want every call site to say what it means.

Here every call passes only the destination fragment, and none of these screens is expected to hand a result back. So the right replacement is the delegate's plain start, not startForResult. The two-argument login calls in IndexMainFragment are where startForResult belongs. Those are handled alongside this file, as are the TabAppFragment, MyBusinessMerchantFrag and status bar call sites. I am not adding any wrapper or helper on the base fragment, even though the repeated parent check invites one. Keeping the edit to a rename at each call site keeps behaviour identical and the review simple. I still need to look over the remaining files that call the delegate, to confirm that no single-fragment b call is really meant to return a result.

Nothing about the guards should move. The try/catch around Long.parseLong stays, so a bad goal id still logs and leaves the tap inert. The early returns on an empty goal id stay as they are. When the parent is missing or does not implement ISupportFragment, the tap still does nothing. The mixed use of parentFragment and a second getParentFragment() call inside the merchant branches is left alone. It returns the same fragment, so it does not change the outcome.

A test should tap one message of each type with a parent that implements ISupportFragment. It should check that the expected fragment is pushed with the right arguments: the parsed id for deals, the business id with "PERSON" or "BUSINESS", false for answering, null for approval, "ALL" for ratings, and the goal id for the palm detail. It should also pin the quiet paths. A non-numeric goal id on a deal must not crash or navigate. An empty goal id on the merchant cases must not navigate. A parent that is not an ISupportFragment must do nothing.